Tests for the self-paid screens have their own helpers for waiting on the app's message dialogs and pressing their Yes button. These overlap with the general screen helpers. Tests that only wait for a message, with no need to close it, cannot use the shared helpers. I want one shared set of message-dialog helpers for every test, so the same dialog lookup is not kept in two places.

Today `Screens.acknowledge` waits until `messages()` contains the text. It then walks `ShadowDialog.getShownDialogs()` and clicks `buttonYes` on every showing dialog whose `messageView` matches. `SelfPaid` has its own `message`, `yes`, `messageDialog` and `messages`. Those differ only in reading the text through the decor view and in a slightly different failure message. I'll move the lookup into `Screens`. A private `messageDialog(text)` returns the first showing dialog whose `messageView` equals the text, or null. A package-private `message(text)` waits through `Backend.waitUntil`, storing the hit in a one-element array so the lambda can hand it back. On timeout it keeps the existing "; shown:" list of messages. `acknowledge` then becomes `message(text)` followed by a click on `buttonYes`, then an idle of the main looper.

One behavior change: only the first matching dialog gets clicked, not every match. I think that is acceptable. After this, `SelfPaid` drops its dialog helpers and the `Dialog` and `ShadowDialog` imports, and its doc comment changes. The booking, weekly, monthly and profile tests switch to `Screens.acknowledge` and `Screens.message`. Those tests still passing is the check. The point to pin down is that `message` returns the right dialog while other screens may have dialogs open too.